When ReadResultActivity is opened to check permissions and every one of them is already granted, Unity never gets an onPermissionsResponse and the activity stays open. The caller should get the granted list back straight away and the activity should close, so the flow does not hang.

Right now, in this branch, the activity gathers the still-ungranted runtime permissions with findRuntimePermissions. It calls requestPermissions with ARRAY_REQUEST_PERMISSION only when that list is non-empty. If the list is empty, nothing happens after that. No request goes out, so the permission-result callback never fires. Unity hears nothing back and the activity is never finished. The existing comment says granted permissions are left out of the reply, but that only holds when a request is actually made.

My fix is to return right after requestPermissions so the usual callback path still runs. Then, when there is nothing left to request, I send onPermissionsResponse with the full permissions list joined by "|" and call finish(). This treats the empty case as "all granted" without inventing a fake request. I also need to reword the comment. A Robolectric test should grant CAMERA and RECORD_AUDIO, open the activity, and check three things: no permission is requested, exactly one UnityPlayer message is logged with both permissions in order, and the activity is finishing.